The onboarding manager is very hard to read or maintain. It refers to its RxJava and Kotlin dependencies through short, opaque names such as `c1.o`, `c1.v.b.l`, `s1.c.v` and `s1.c.c0.a`. Its method calls are single letters like `b`, `j`, `m`, `p`, `t`, `s`, `g`. Nobody can tell at a glance what a chain does, and compiling against the published RxJava and Kotlin artifacts is fragile. This class and its neighbours in onboarding and catalog should use the libraries' real public types and method names. Behaviour should stay exactly as it is today.

Today `OnboardingManager` works, but it is hard to follow. It keeps a `s1.c.c0.a` of subscriptions and an `l<? super Boolean, o>` update callback. In its constructor it listens for `ServicePairEvent` through `RxBus.listen(...).j(s1.c.b0.a.a.a()).m(...)`. `fetchStatus` builds an `ApiRequest` for "onboarding" and chains `.p(StatusParser.INSTANCE).t(3L).s(CompletionState.UNKNOWN)`. It then subscribes with `.q(...).x(new StatusConsumer(completion), s1.c.e0.b.a.e)`. Argument checks go through `k.e` and `k.d`, and callbacks fire through `.g(...)`. The names are unclear. From their call shapes they match RxJava 2's `CompositeDisposable`, `Single`, `Completable` and `AndroidSchedulers.mainThread()`, and Kotlin's `Function1` and `Unit`.

The need is readability and a clean dependency on the real library APIs. Nothing here is a logic bug. The mapping follows from how each call is used. `b` adds to a composite, so it becomes `add`. `j`, and `q` on the single, become `observeOn`, and `m` on the observable becomes `subscribe`. On the single, `p` is `map`, `t(3L)` is `retry(3L)` and `s(UNKNOWN)` is `onErrorReturnItem(UNKNOWN)`. The bare `.v()` on the result of `requestStatus$default` is a no-argument `subscribe()`, and `g` on a Kotlin function is `invoke`. For the null checks I use `Objects.requireNonNull` and keep every message string unchanged, including "JsonRequestHelper(reques…OnboardingStatus.UNKNOWN)".

I considered adding Kotlin's `Intrinsics` to mirror the `k.e`/`k.d` checks. However, the JDK method needs no extra import from the Kotlin runtime, and the sibling files already use `java.util.Objects`. Both throw on null, although the exception type and message format probably differ slightly; nothing downstream should rely on them.

One subtle spot is the `fetchStatus` subscription. It currently passes a second, error-handling argument, and I plan to subscribe with only the `StatusConsumer`. The chain ends in `onErrorReturnItem(UNKNOWN)` before `observeOn`, so request and parse failures arrive as `UNKNOWN` instead of as errors. I still want to confirm that nothing after that point can emit an error. If something can, it would now reach RxJava's global error handler rather than the callback that was passed before. The other edge cases keep their current behaviour. A null `service` still calls `completion` with `UNKNOWN` synchronously and returns. `completeOnboarding` still sends a status request only when the computed state is not `UNKNOWN`, and it calls `onUpdated` only when its flag is true. `applyStatus` still reports `true` only for `CANCELLED_OR_ABORTED`.

This class cannot change alone. `IgnoreBooleanAction`, `AccountChangeListener` and `StatusConsumer` must implement the real `Function1` or RxJava `Consumer` interfaces for these signatures to compile. Their method names probably need renaming as well, and I still need to look at each. `OnboardingStatusService`, `CatalogCache` and `CatalogRepository` need the same treatment. That includes `Single.zip` with a `BiFunction`, `LazyKt.lazy` for the service locator, and `relay.onNext`. Every caller of `fetchStatus` that passes a disposable or a completion lambda must move to `CompositeDisposable` and `Function1`. `RxBus` and `ApiRequest.get()` must return the real RxJava types.

Tests should confirm the behaviour is unchanged. `fetchStatus` with a null service should call the completion once with `UNKNOWN`. With a request that keeps failing, it should end in `UNKNOWN` after retrying, on the main scheduler. `applyStatus(COMPLETED)` should mark onboarding passed and call `onUpdated` with `false`. Any other state should clear the stored state, write `is_onboarding_passed` as false and call `onUpdated` with `true` only for `CANCELLED_OR_ABORTED`. A null disposable or completion should throw. Disposing `disposables` should stop the `ServicePairEvent` listener.